The home screen has several problems around the agreement dialog and its network requests. After the agreement checkbox is unticked and the dialog closed, reopening it can refuse or allow signing based on the earlier checkbox, not the one on screen. The dialog does not stretch to full width, and the host activity's window attributes get changed instead. When the authentication check fails, the user sees nothing. Requests still running when the fragment is destroyed can call back into a detached fragment. Signing should follow the visible checkbox, the dialog should span the width, failures should be reported, and leaving should stop pending requests.

Today `isCheck` starts as true and only `onCheckedChanged` ever changes it. `showDialog` finds a fresh `cb_agreement` each time but never reads it. So if the user unticks the box, cancels, and reopens the dialog, `isCheck` is still false. Meanwhile the new checkbox shows whatever state the layout gives it, and `btn_sign_agreement` decides on a value the user cannot see. The fix is to set `isCheck` from `cb_agreement.isChecked()` right after the checkbox is looked up. From then on, the listener keeps the two in step. Clicks on the checkbox still fall through `onClick`'s switch without a case, so that path does not touch the flag. The comments at the sign case and next to the listeners need rewording so they no longer describe the stale behaviour. I prefer this to resetting `isCheck` to a hard-coded value, because it ties the flag to the widget whatever its default is.

The width code in `showDialog` fetches the dialog's `window` and strips the decor padding. It then reads and writes `getActivity().getWindow().getAttributes()`. That widens the activity's window, which is probably already full width, and leaves the dialog's own window alone. The intent is clearly to widen the dialog, so I use `window.getAttributes()` and `window.setAttributes()` on the same window whose padding was cleared. I should check that this runs at a point relative to showing the dialog where the attributes take effect. The `windowManager` local stays as it is.

For the requests, every `Observer` in this class has an empty `onSubscribe`: checkAllAuth, the apply call, phone type, `LeaseCMSData`, `UserMinute` and `UserInfo`. Nothing can cancel them. `onDestroy` already closes any dialogs left showing, but the callbacks can still arrive afterwards and touch `getActivity()` and views on a destroyed fragment. I collect each `Disposable` into one `CompositeDisposable` field and clear it in `onDestroy`, ahead of the existing dialog dismissals. `NotesFragment` and `OrdersFragment` get the same treatment in `onDestroyView`. Here, though, the existing cleanup already lives in `onDestroy`, and I keep the two together rather than moving the dialog handling. Using `clear` rather than `dispose` leaves the container usable, which costs nothing.

The checkAllAuth `onError` currently only dismisses `loadDialog` and logs. I add a `ToastUtil.showShort(getActivity(), e.getMessage())` so the failure is visible. Because the subscription is now disposed on destroy, this callback should not fire once the fragment is gone, so `getActivity()` should be non-null when it runs. `e.getMessage()` can be null, though, and I need to look at how `ToastUtil.showShort` handles that. The other `onError` handlers keep their current behaviour.

There is one edge case in the disposal. A request started after `onDestroy` would be added to an already-cleared container and never cancelled. Since nothing should start requests after destruction, I accept that. Several requests can also be in flight at once, for example user info together with the CMS fetch. The composite handles any number, so no per-request field is needed.

Tests should cover three things. First, for the agreement: open the dialog, untick, cancel, reopen, and press sign without touching the box. Whether `doApply` runs must match the visible checkbox. Ticking and unticking inside one dialog must still toggle it. Second, the dialog window's width should be `MATCH_PARENT`, and the activity window's attributes should be unchanged. Third, destroying the fragment while a stubbed request is pending should produce no `onNext`, `onError` or `onComplete` callbacks and no crash. A failing checkAllAuth should dismiss `loadDialog` and show a toast.